When the server replies with a successful HTTP status but the body is not JSON, such as an HTML error page from a gateway or a reply that was cut off, the body still goes straight to the listeners. Their parsing then fails in ways the failure path does not cover. For example, a screen like the bonus list can be left with its loading dialog showing and no failed-status callback. Such replies should be handled exactly like a missing response: listeners get a failed status, and the loading state clears.

The HTTP utility posts through xUtils. When a reply comes, its onSuccess hands the raw body to deliver(endpoint, body), and every listener gets it unchanged. The class comment says that only a missing response (no connection, a timeout, an HTTP error status) is replaced with the server-style envelope carrying succeed 0, error_code -1 and the network_error text. A 200 whose body is an HTML page or a truncated string slips past that. Callers parse it as JSON, probably hit a JSONException inside their own handling, and never reach the branch that dismisses the loading dialog or reports a failure.

I would rather fix this in one place than teach every component to guard its parse. Before deliver is called, onSuccess tries new JSONObject(body). If that throws a JSONException, the body is swapped for failureBody(), the same envelope the error path already produces, so listeners see one failure shape for every case. This check only asks whether the text parses as a JSON object. A valid object that is missing its status block is still passed on as it is. Cancelled requests are unaffected and still get no call. The class comment needs updating to list non-JSON bodies among the failure cases.

The test starts a local HttpServer that answers 200 with an HTML "502 Bad Gateway" page and points the base URL property at it. It drives BonusComponent.loadBonusList through the existing call helper on "user/bonus". It should pin down two things: the status comes back with succeed 0, and the component's loadingDialog is no longer showing. In a finally block it stops the server and restores the real base URL so later tests are unaffected.